The auction-list model still reaches the network service through `ServiceManager.getInstance()`. The service manager's singleton is now probably exposed as a Kotlin property instead. This call site, and every other one, needs to use the new access so the project compiles and stays consistent.

`GetAuctionListImp` builds the `getGoodsList(request)` call through `ServiceManager.getInstance().service`. It subscribes on the fragment when one is present, otherwise on the activity, and passes the result or error to `onFinishListener`. The same call appears in both branches. Elsewhere the singleton now seems to be read as `ServiceManager.instance`, probably a companion-object property. A Kotlin property does not expose a static `getInstance()` to Kotlin callers the way a Java static method does, so the old form likely no longer resolves.

The fix is a one-token swap at each call site to `ServiceManager.instance.service`. The fragment-or-activity branching and the consumers stay exactly as they are. The same edit runs across every model implementation and presenter that touches the service, so I will search the whole project for any remaining `getInstance()` uses. A build is the main check. A test should confirm that `getGoodsList` still goes through the fragment when one is set, falls back to the activity otherwise, and reports results through the listener.